The ACF data model exposes the raw film poster field under the name `filmPosterId`, even though it can hold any shape. The parsed string id sits under the awkward name `filmPosterId_2`. Callers that want the poster id have to know to use the `_2` variant. The names should say what they hold: the raw field named as the poster value, and the parsed id under the plain `filmPosterId` name that callers expect.

Right now `AcfData` maps the "film_poster" JSON key to a property typed `Any?` and named `filmPosterId`. A separate getter, `filmPosterId_2`, runs `parseStringOrId` on it to produce a `String?`. The other image fields follow a different pattern. `coverTrailer` and `sliderImage2` hold the raw value, and `coverTrailerId` and `sliderImage2Id` hold the parsed id. The poster field breaks that pattern with its `_2` suffix. I'll rename the raw property to `filmPoster` and keep its `@SerializedName("film_poster")`, so Gson mapping is unchanged. The parsed getter then takes the freed name `filmPosterId`. No behaviour changes. `safeImageId` keeps the same fallback order: music poster, film poster, cover trailer, then slider image 2. It only switches to reading the renamed getter.

Every caller of `filmPosterId_2` has to move to `filmPosterId`. That includes `loadPosterUrl` and the tag/target logic in `MovieAdapter`. Both now read the parsed `String?` exactly as before. The risky part is any remaining reference to the old raw `filmPosterId`, which now silently means the parsed string. Because the type changes from `Any?` to `String?`, most misuses should fail to compile, but I'll search the project to be sure. A test should deserialize a "film_poster" holding a string and one holding an id. It should then check that `filmPosterId` and `safeImageId` return the parsed value.